Raising the database version of the series playlist helper wipes every saved playlist and its category, because an upgrade drops both tables. Users lose their playlists on an app update. Upgrades should keep both tables and all their rows.

Today onUpgrade drops Seriesplaylistdata first, then SeriesPlayListCategory, and calls onCreate to rebuild them empty. The constructor passes version 2 and carries a comment warning that any bump loses all saved playlists. The data is lost because the upgrade resets the schema instead of migrating it, even though nothing here shows a schema change that needs a reset. I plan to drop the DROP statements and keep the single onCreate call so missing tables still get made. Per-version ALTER TABLE steps would add code for no gain until the schema actually changes. I also need to rewrite both comments.

One edge case matters. onCreate now runs against tables that already exist, so its CREATE statements must use IF NOT EXISTS or the upgrade will throw. I still need to check that. The favourites and the other playlist helpers use the same drop-and-recreate pattern and get the same fix.

A test should save a playlist, bump the version, reopen the database, and assert the row is still there.